The Moshi JSON adapter for FeedbackSubmitRequest does not compile. It imports Intrinsics from a package that does not exist, and its fromJson and toJson overrides do not declare the IOException that reader and writer calls throw. Fix the adapter so it builds against Moshi and the Kotlin runtime, the same as the sibling adapters.

Right now the file imports Intrinsics from kotlininternal. That package is unclear and does not resolve. The real class lives at kotlin.jvm.internal.Intrinsics, and checkNotNullParameter is called on it for the reader and writer arguments. So I repoint the import and leave the call sites alone. Other adapters in the project have the same problem, with kotlininternal or different bogus package names, runtime and checks. I'm fixing those alongside this one, and any I haven't found yet still need a look.

The second compile error comes from the JsonReader and JsonWriter methods used in fromJson and toJson, which throw IOException. Moshi's abstract JsonAdapter methods declare it too, so the overrides are allowed to declare it. Declaring it is cleaner than wrapping every call in try/catch and rethrowing, and it keeps the parsing logic unchanged, including the bitmask for optional fields and the Util.missingProperty throw for does_like. I'm writing it as the fully qualified java.io.IOException so I don't need another import. A test should round-trip a FeedbackSubmitRequest, and check that a missing does_like still triggers the missing-property error.